When the system camera hands back a recording whose duration the device's media framework cannot report, the camera-to-GIF screen does not recover. It lets the failure escape instead of treating the clip as unusable. The user should get the usual "您没有录制GIF图片，马上录制吧？" prompt, the same one shown when nothing was recorded, so they can simply record again. This needs a regression test that plays the system camera returning such a clip and checks that this prompt appears.

After the system camera returns, `selectPlayTime` opens a `MediaMetadataRetriever` on `sppath` and reads `METADATA_KEY_DURATION`. That value is probably parsed as a number, and a missing duration would then fail with an `IllegalArgumentException`-family error. The present `catch (IllegalArgumentException ex)` only rethrows, so the activity fails instead of offering a retry. The production fix is to catch `RuntimeException` there, which also covers a file the retriever cannot read at all. It should release the retriever and call `makeGifDialog()`, the same retry path used for a clip that is too short or missing. To release the retriever in the catch, its construction has to move out of the `try`.

The test side is in this class. `recordWithSystemCamera(int seconds)` always registers a duration of `seconds * 1000` with `ShadowMediaMetadataRetriever`, so it cannot produce the failing case. I'll add an overload that takes the duration as a string and registers nothing when it is null. The existing one-argument helper delegates with `String.valueOf(seconds * 1000)`, so the current tests keep exactly the metadata they have now. The javadoc moves to the new overload and says that null means the host reports no duration.

The new test, `clipWithoutDurationOffersRetry`, records a 3-second clip with a null duration. It then asserts that the latest dialog's decor view contains "您没有录制GIF图片，马上录制吧？". That pins the outcome as the retry prompt specifically, rather than a crash or the speed-selection dialog. The video-picking screen has the same unguarded duration read, so it probably needs the same treatment and a matching test.